When the app moves to the foreground (any screen starts) or to the background (all screens stopped), the tracker service is supposed to hear about it and pass it on to the BLE service, but only while a user is logged in. No test covers this path. A regression could stop the BLE side from switching its background mode, or could send these signals while logged out, and nothing would catch it. I want a test showing that nothing reaches the tracker service when logged out, and that the foreground/background change reaches the BLE side when logged in.

Today `setUp` in this service test wires a `BLEService` instance into bindService so `NutTrackerService` can reach it, then builds a local `User` with uuid, token and default values and hands it to `MyUserManager`. The existing tests drive the service directly with intents. None of them start from an activity lifecycle, so the app-visibility signal is never exercised. To cover the logged-out and logged-in cases in one test, I need to clear the user and then put the same user back. So I'll keep the user in a field, `mUser`, instead of a local, and leave the rest of `setUp` as it is.

The app-visibility signal probably comes from the androidx `ProcessLifecycleOwner`. On a device, its initializer runs as a content provider at process start. Robolectric does not install providers on its own, so the test has to set up `ProcessLifecycleOwnerInitializer` explicitly. Without that, no lifecycle events fire and the test proves nothing. The process owner also holds back the background event for a short delay after the last stop, which is why I advance the main looper by a second instead of only idling. Any real screen works as the trigger, and `AboutUsActivity` is simple enough to set up, pause and stop.

For the logged-out half, I clear the user, run a screen through start and stop, idle, and advance time. Then I assert that no intent addressed to `NutTrackerService` was started. Other services may also be started along the way, so a small helper pops started-service intents and skips any whose component is not `NutTrackerService`. If none is left, it returns null. That also keeps the logged-in assertions from picking up stray intents.

For the logged-in half, I restore `mUser` and set up a screen. The next tracker intent should carry the action `com.wellelio.action.app.foreground`. I create the service with that intent and deliver it through `startCommand`. Then I pause and stop the screen and advance the looper by a second. The next tracker intent should carry `com.wellelio.action.app.background`, which I feed to the same service instance through `onStartCommand`.

Checking only the intents would show that the tracker service is told, but not that the BLE service gets the change. I could mock `BLEService`, but the test already binds a real one. It is more faithful to read what the BLE side writes to its record file through `FileUtils.getRecord` with `BLE_RECORD_FILE`. That record probably contains a `BackgroundRun:` entry for each change, newest first. The background signal should set it to true, so the first `BackgroundRun:` in the log must be the `BackgroundRun:true` one. The foreground signal should have left a `BackgroundRun:false` entry as well. Comparing the index of the first `BackgroundRun:` with the index of `BackgroundRun:true` pins both the value and the order without relying on exact timestamps.

No production code needs changing for this. The new test needs imports for the initializer, the activity, `FileUtils` and `ActivityController`. If the record format or the action strings change, this test will need to follow them. That coupling is fine, because those are the observable contract I want to pin.